The restart lambdas and callback classes in the FAB code still implement and return unclear single-letter types (nc.p, nc.l_2, yb.b0_2) rather than the standard Kotlin function interfaces and Unit. These should use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so the code is readable and interoperates cleanly with Compose callers that expect Kotlin function types.

MultiFabWrapper currently implements nc.p, stores its callback as nc.l_2, and returns yb.b0_2.a from invoke after calling MultiFabComposables.mainFab with updateChangedFlags(flags | 1). From its arity and usage, nc.p is probably a two-argument function type, nc.l_2 a one-argument one, and yb.b0_2.a the Unit singleton. Their names are unclear, and code like this is hard to read and to pass into APIs typed against Kotlin's function interfaces. I am switching to Function2, Function1 and Unit.INSTANCE. I could alias the odd names or wrap them in adapters, but replacing them directly keeps call sites unchanged in shape and avoids an extra layer.

The same replacement has to happen in the sibling classes: MultiFabLayout, both ToggleStateAction variants, BooleanStateHandler, CitsUrlWrapper, TextChangeHandler and ChipGroupRecomposeScope. Otherwise the types won't line up where these classes are passed into mainFab, multiFab and the other composables. Those composables' parameter types still need a look, since they probably also take nc.l_2 today. Behaviour should not change. A test should check that invoking the wrapper calls mainFab once with the stored arguments, that the flags it receives are the result of updateChangedFlags(flags | 1), and that the wrapper returns Unit.INSTANCE.